The page-select adapter, like its sibling list adapters, is written against short, meaningless names. The row-creation method is `f(RecyclerView)`, view lookups go through `a1.b_2.s`, and the selection callback is typed as `w8.l_2<? super Integer, k8.i_2>`. Nobody can tell from these what the code does or what contract it overrides. I want the adapter to use the standard RecyclerView, view-binding and Kotlin names, so that it reads and compiles like ordinary Android code and matches the other adapters being cleaned up alongside it.

Right now `PageSelectAdapter` inflates `item_page_select` in a method called `f` that takes a `RecyclerView`. It looks up `tvPageContent` and `tvPageTitle` through `a1.b_2.s` and builds a `PageSelectBinding` from the root `LinearLayout`. Binding happens in an override named `onBindViewHolder` that takes the holder, the position, the binding and the item. The callback field uses opaque function and unit types. None of these names say what they are, and they don't match what readers expect from a RecyclerView adapter.

I'm moving this file to the same vocabulary as `PageListAdapter`, `RestoreAdapter` and `FormatMenuDialog`. Row creation becomes `onCreateViewHolder(ViewGroup, int)`, and lookups become `ViewBindings.findChildViewById`. The four-argument bind hook becomes `bindItem`, which keeps it apart from RecyclerView's own two-argument `onBindViewHolder`. The callback type becomes `kotlin.jvm.functions.Function1<? super Integer, kotlin.Unit>`. I'm renaming rather than wrapping: a wrapper would keep the meaningless names alive. Everything else stays as it is, including the `id` variable that tracks which lookup failed, the null checks, and the `selectedPosition` default of -1.

Both override names only hold if `BaseListAdapter` declares `bindItem` and uses the standard `onCreateViewHolder` signature, so that still needs a look. The base class probably changes along with the sibling adapters. Anything that assigns `onItemSelected` must supply the Kotlin `Function1` type. A test should inflate a row through `onCreateViewHolder` with a real parent `ViewGroup` and check that the binding holds both text views. It should also check that binding an item with `selectedPosition` left at -1 still works.